Tidy up the channel list screen so its code is easier to read. Several spots use clipped or cryptic local names, such as an intent called "inten", a search result called "cha", and single-letter temporaries in the ad-HTML parsing. A few throwaway variables exist only to be passed on one line later. This makes the handler, the channel-entry paths and the ad parsing harder to follow than they need to be. The wanted outcome is clearer naming and fewer needless temporaries. Behaviour must stay exactly the same: same intents, same extras, same text shown, same URLs collected.

This is purely a readability pass. The handler case 7791 clears the search box and casts msg.obj to a ChatChannel it calls cha. If that is non-null, it sends the user to gotoUserInfo or intoChannel depending on Utils.isUserInfoComplete. Both intoChannel and the later join path build an Intent to AccostMsgRoom, put "channel_data", and start it. The local is misspelled inten in both places. The adapter builds a peoples string only to pass it straight to setText. The ad parser runs two regex loops, and each match goes through two replaceAll calls stored in single-letter or vague temporaries (j, r, bt, imgbt).

I rename cha to found, which says what the object is: the channel the search turned up. I rename inten to intent in both places. In the join path, intent is still created before the loop over channelData, and the extra is set only when a matching channelId is found. The activity is started regardless, as before. I keep these renames strictly local so nothing outside each method is touched.

For the temporaries, I inline them. The adapter passes clData.getPeopleNum()+"人" directly. Each regex loop adds m.group() with the two replaceAll calls chained in the same order as before. The order matters a little. Stripping the opening tag prefix first and then the closing quote-bracket gives the same result as the two-step version, because chaining is just the same sequence of calls. I considered pulling the strip logic into a shared helper, since the two loops look alike. But they strip different prefixes, and a helper would add a name for little gain in a change meant to stay behaviour-neutral.

There are some edge cases to keep intact. A null msg.obj must still fall through to the prompt dialog. An image tag with extra attributes won't be cleaned fully by these replaceAll calls, and that stays as it is. I'm not altering the regexes. handler.sendEmptyMessage(LOAD_AD) still fires after both loops. No other file needs edits because none of the renamed names escape their methods. It's worth a quick compile to confirm no stray use of an old name remains, since "inten" appeared more than once.

A test should pin down three things. First, the search result path still calls gotoUserInfo with the found channel's id when the profile is incomplete, and otherwise starts AccostMsgRoom with "channel_data". Second, the people count text still reads the number followed by 人. Third, parsing a sample HTML snippet with anchor and img tags still yields the same stripped URL lists as before.